Screens built on the shared binding fragment and activity base classes cast every `getViewModel()` and `getBinding()` result to the concrete type, even though the subclass already declares that type as a generic parameter. In the theater list tab, the mine page, the login and web screens, and the player, nearly every line repeats a cast such as `(TheaterListVM)` or `(MineBindingBase)`. This clutter hides what the code does and invites a mismatched cast. The accessors should be usable directly with their declared types across these screens, and no behaviour should change.

In `TheaterListFragment`'s setup, every access to the view model goes through `((TheaterListVM) getViewModel())`. This covers the observers on `bannerList`, `categoryList` and `videoList`, the first-tab branch that copies the parent `FollowRecommendViewModel`'s data and sets `refreshState` and `loadState`, and the `initVideoList(this.id, position)` call for the other tabs. The class already declares its view model type through `BaseBindingFragment`'s generic parameters, so the casts only repeat it. Other screens have the same pattern: `MineFragment`, `TheaterFragment`, `ActionClickListener`, `SmsCheckCallback` and `PlayerViewListener`.

I want the typed accessors called directly so each line reads as what it does. For that to compile, `getViewModel()` and `getBinding()` on the base classes must return the generic types and not a raw supertype. I probably need to check the base fragment and base activity and tighten their return types if they do not already return the generic parameter. Adding typed helper methods in each subclass is the obvious alternative, but it would only move the duplication somewhere else, so I prefer fixing the return type once at the source. I remove the casts file by file and keep the rest of each line exactly as it is.

Behaviour has to stay identical. The first-tab path still relies on `Intrinsics.checkNotNull` for the parent's three LiveData values, so it still throws if the parent is not ready. I leave that logic and its comments alone. `MineFragment` still checks `getViewModel() != null` before `fetchUserInfo()`, and that check keeps working without the cast. `PlayerViewListener` still requires `controlsVisible` to hold a value before it toggles it. Where a local variable is typed, such as `MineViewModel viewModel`, assigning the uncast call only works if the accessor returns that type or a subtype of it, and that is a good check that the generic return types are right.

The compiler is the main test here. Every call site that drops its cast must still compile, and a wrong type parameter on a subclass would show up as an error. At runtime I would confirm two behaviours in the theater list. Tab 0 should still show the parent's banners, categories and videos, with the refresh and load states set to `SHOW_DATA` and `SUCCESS`. Any other tab should still trigger `initVideoList` with its id and position.